The retry navigation field in the order and scan fragments is named `nextAction`, which hides where it goes: it always leads to the object scan screen. In the scan fragments, `counterRes`, `hintRes` and `subtitleRes` likewise don't match the getters they feed. Rename these fields consistently so readers can see what each one is for.

Today `FinishedGoodsOrderFragment` builds `nextAction` from `action_finishedGoodsOrderFragment_to_objectScanFragment` and returns it from `getRetryTarget()`. The name reads like "proceed forward", but the field is only the retry target and always points at the object scan screen. Sibling fragments follow the same pattern, including `SupplyOrderFragment`, `FinishedGoodsOrderConsumeFragment` and the scan fragments. In those scan fragments, `counterRes` and `hintRes` feed `getProgressStepResId()` and `getScanHintResId()`. I am renaming to `toObjectScan` because it names the destination. I am not inlining the construction into `getRetryTarget()`, since the code keeps these as public final fields built once in the constructor.

This is a pure rename. Behaviour must stay identical: the same action IDs and the same resource values are returned. The field is public, so any outside references need updating. Other fragments outside this set probably need checking as well. No new test is needed beyond confirming the build compiles and that each fragment's `getRetryTarget()` still resolves to its object scan action.